The shipping and quality-gate action classes call OptionPane with bare numbers. Message dialogs take a literal 1, the non-productive bank dialogs take a button code of 2057, and the results are checked against 1. Nobody can tell from reading these calls which buttons appear, which one is the default, or what "1" means. The calls should state their intent through OptionPane's named options, and dialog behaviour should not change.

In CNonProBankOutAction, a failure to fetch the lot list ends in OptionPane.showMessageDialog with a trailing 1. The bank-out dialog is opened with OptionPane.showDialog and the value 2057, and the lots are processed only when the result equals 1. The comment beside that check can only say that "a result of 1 is the accepting choice", because the number carries no meaning of its own. The same literals appear in CNonProBankInAction, CNonProBankOutActionStd, MoveToQGateDispoInAction and COverviewPanel, so I want one consistent replacement across all of them.

OptionPane already exposes named options, so I use OPTION_OK for the message-dialog argument and for the result check. I replace 2057 with OPTION_OK_CANCEL combined with DEFAULT_CANCEL, rather than a new local constant that would hide the meaning again. This only keeps the behaviour if the constants have exactly the old values: OPTION_OK must be 1, and OPTION_OK_CANCEL | DEFAULT_CANCEL must equal 2057. I still need to confirm both in OptionPane before relying on them. A good test asserts those two equalities. It should also check that a cancel or close result leaves the lots untouched, while an OK result builds the task list. I update the comments so they refer to OPTION_OK instead of 1.